On the first CT hub setup screen, typing a meter RS485 address or CT ratio that is too large to be a whole number, such as "99999999999", crashes the screen. It should refuse the value with the same range message that other bad values already get.

Today the check in ConfigCTHubFirstActivity calls Integer.parseInt on phoneInput and then on nameInput. It then compares the result against 1–254 for the address and 0–15000 for the ratio. A digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies before the range check runs. Other non-numeric text would throw in the same way. I want every such input to fail the existing range test instead of needing its own branch and message. So I use a small helper that returns -1 when parsing fails. Since -1 is below both lower bounds, the user sees "Meter RS485 address must be between 1 and 254" or "CT ratio must be between 0 and 15000", and nothing is sent.

A capped or long-based parse would also work. But mapping to -1 covers every malformed string with one rule, and the existing messages stay untouched. The test should enter "99999999999" into each field and expect that field's existing range message, the toast count to stay as it is, and no command to go out.